In the chapter view, adding the download-all entry fails when the chapter list comes back empty, because the code reads the first entry's href. An empty list should simply leave no download-all entry, and lists with one to three entries should behave as they do now.

Right now appendDownloadAllEntry checks only that pandaMulityWMLInfoList.size() is below 4. An empty list passes that check, and the next step, pandaMulityWMLInfoList.get(0).href, then throws an index error. The whole idea of the entry is to copy the first entry's href with typevalue set to -1, so with no first entry there is nothing to build from. The right outcome is to skip the entry for an empty list. I'm guarding the existing condition with isEmpty() rather than catching the exception or returning a placeholder entry. I'm also changing the comment to say "one to three entries" so it matches the real bound.

Other edge cases remain. A null href on the first entry, or a URL without typevalue, is handled as before, since I'm not touching the Uri handling. Tests should check three things: an empty list stays empty and throws nothing; a one-entry list gains a download-all entry whose href has typevalue=-1; and a four-entry list stays unchanged.